The EqController constructor inflates its layout and looks up its WebView using bare integer resource IDs. These literals are unreadable and break silently whenever resource IDs are regenerated. It should refer to the pulldown web layout and the WebView by their named resources instead.

Right now the constructor inflates layout 2131493011, casts the result to SmartRefreshLayout, and stores it in primary. It then fetches view 2131297272 as a WebView into tertiary. Those numbers are tied to one build of the resource table. If IDs are reassigned, the code compiles but inflates or finds the wrong thing and probably fails at runtime with a ClassCastException or a null WebView. Other classes, such as ThreeSpecFragment, are getting the same treatment, and there 2131297272 maps to R.id.webView. So I use R.layout.fragment_pulldown_web and R.id.webView, and I import com.dranenex.app.R because this package is app.media.view.

I keep the casts, the field assignments and the variant value exactly as they are. This is a naming change only, not a behavioural one. I still need to confirm that fragment_pulldown_web's root is a SmartRefreshLayout and that it contains a webView id. A simple instrumentation check that constructing EqController yields a non-null WebView in tertiary would pin this down.